The message store's queries compare local and remote state against bare numbers: 2 for deleted, 1 for unread, 0 for not yet synced. The rest of the code does the same for group and message types. A reader has to lean on comments to know what each number means, and a typo would go unnoticed. The states should be referred to by name, with no change in behaviour.

Three places in Store write state values into SQL selection strings as integer literals. The conversations query filters out LOCAL_STATE 2. The messages cursor filters on LOCAL_STATE=1 when only unread messages are wanted, and LOCAL_STATE!=2 otherwise. The unsynced query matches REMOTE_STATE 0 and excludes LOCAL_STATE 2. The same numbers turn up in NetworkBackedStore, where mark-read writes 0, soft delete writes 2, and pending group creation checks for 3. They also appear in the list adapter and in the fetch code in RemoteResourceManager. Nothing ties these uses together, so one wrong digit anywhere would quietly hide or resurface messages.

I am moving every one of them onto the named state constants on DataResource: READ, UNREAD, DELETED, PENDING and NOT_SYNCED. The values stay the same, so the SQL text produced is byte-identical, and the Integer.toString wrapping stays as it is. I keep using the shared DataResource names instead of private constants in Store, because NetworkBackedStore and the adapter must agree with these queries. The group-type and message-type literals in the other classes get the same treatment through the MessageResource constants. The comments that cite raw numbers can stay for now. A test should check that the generated selection strings are unchanged, and that a deleted message is still left out of the conversations, messages and unsynced queries.